In an auction that transforms prices and accepts bids in more than one currency, a supplier's bid list ranks bids wrongly. A bid placed in a secondary currency is compared by its raw figure against bids in the primary currency. With USD primary and EUR at 1.2, a 10 EUR bid is treated as lower than an 11.50 USD bid, although it is worth 12.00 USD. Ranks and the lowest bid on an item should be decided on values in the RFx's primary currency, so each supplier sees his true standing.

When an auction's struct says transformPrice(), the bid-saving path in BiddingService runs BidPriceTransformer.transformBid on the bid as submitted. The transformed price per unit is therefore computed from the base variable cost in whatever currency the supplier chose, and nothing brings it back to the primary currency afterwards. Separately, getLowestBid gathers bids through _bidsOnItem(session, itemKey, true, false) and takes the minimum by _PRICE. Its doc only says it returns the lowest valid bid on the item. I would need to check what those two flags restrict, but nothing there converts currencies, so the minimum can be taken across mixed currencies.

So the cause is that the figure used for ranking lives in the bid's own currency. In the case I care about, 10 EUR comes out below 11.50 USD. That puts the EUR bidder first when 10 EUR at a rate of 1.2 is really 12.00 USD and should rank second.

I could convert only at display or ranking time, but the transformed price per unit is probably read in several places. Fixing it once when the bid is stored keeps every consumer consistent. I still don't want to rewrite the supplier's own base variable cost, because that is the figure he typed in his currency. So I will make a copy of the bid with the BidStruct copy constructor. I set the copy's base variable cost to the value the RFx multi-currency converter gives for the primary currency, run the transformer on the copy, and give the original bid only the copy's transformed price per unit. The first transformBid call on the bid itself stays, so any other fields it fills are still there. For getLowestBid, I will take the item's bids in NORMAL status across all organizations and pass them through convertBidsToPrimaryCurrency for the item's auction before taking the minimum. The doc should then say the prices come back in the primary currency.

For edge cases, a bid already in the primary currency should convert to itself, so single-currency auctions should behave as before. I should confirm the converter returns the value unchanged in that case. Auctions that don't transform prices never enter the new block. The rate direction matters: the test's comment assumes 10 EUR becomes 12.00 USD, and the converter has to agree with that.

The test has to build the whole scenario through the host. I create an English reverse auction over REST with allowPriceTransformation, add an item, and set currencies to USD as primary and EUR at 1.2. The admin turns on item-level feedback on the bidding rules page so ranks are shown. I invite the two existing suppliers and open the auction now. Each supplier agrees to the terms, subscribes, and submits through the bid theatre's BidForm with a chosen cost and currency code: the second supplier bids 11.50 USD, and then the first bids 10 EUR.

The test should pin down the first supplier's bid list for the item. His rank cell must read 2, matched by a pattern on the right-aligned rank column that allows an optional font tag. Before the fix he would see rank 1. I will also extend the class comment to mention ranking at the primary currency's value.